The banner setup in the brand details screen, and in several other screens that use the same carousel, refers to the banner library's adapter and click-delegate types and methods by short, opaque names. These names say nothing about their purpose. The code should use the library's descriptive names, so banner item filling and click handling are readable and consistent everywhere.

Right now initBanner in NewBrandDetailsActivity sets the adapter with an anonymous BGABanner.c_2 and the delegate with a BGABanner.e_2. Both override a method called simply a with the same signature: banner, item view, model, position. The adapter stretches images with FIT_XY. The delegate only reacts once projectDetail is non-null. The names are unclear, and nothing at the call site tells you which callback fills an item and which handles a tap. I'm switching to BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick. The bodies stay as they are.

This is a rename and nothing more. The other banner screens need the same edit in the same pass: DownDataListActivity, DiscoverListFragment, ToutiaoFregment, CircleFragment, UserInfoFragment, SearchWikiActivity, and probably more. Because the interfaces are renamed at the library level, any leftover reference would stop compilation. So the real check is a clean build, plus confirming that tapping a banner still routes as before.